Looking up an activity count column for a link reference that has no gradable item currently throws a NullPointerException. Loading attempt infos also loses group attempts that have no individual attempt id. The lookup should return nothing, and every attempt should be kept.

`getActivityCountColumnDef` calls `getGradableItemByCourseIdAndLinkRefId` and then dereferences `item.getId()` without checking the result. When a link ref id has no gradable item, such as an ungraded activity, this throws a NullPointerException. The simplest fix is to return null early when there is no item. That matches what the DAO load probably returns when no column def is found, so callers probably already handle a null result, though I still need to confirm that. The attempt-info loader keys its map by `attemptId`. Rows that carry only a `groupAttemptId` probably have a null `attemptId`, so they all collapse under one null key and overwrite each other.

I'll key those rows by `attemptId` when it is present and by `groupAttemptId` otherwise, and keep both ids in the `AttemptInfo` unchanged. I still need to check that callers looking entries up by group attempt id expect this keying. Tests should cover a missing gradable item returning null, and several group-only attempts all ending up in the map.